The title bar inflate listener doesn't compile against the current BaseActivity, which is now generic over its page binding. It also calls ImmersionBar through an unclear method name. Pages such as MainActivity, AIVideoActivity and WelcomeActivity need titles that inflate and sit correctly under an immersive status bar.

TitleInflateListener takes a raw BaseActivity. BaseActivity is now declared with a ViewBinding type parameter, so that reference no longer type-checks. The listener binds the inflated title bar and stores it in activity.titleBarBinding, so BaseActivity has to expose that property at internal visibility rather than private. When the activity uses ImmersionBar, the listener calls ImmersionBar.o(activity, inflated), whose meaning is unclear. The intent is to mark the inflated view as the title bar so it is padded below the status bar, so I'm switching to setTitleBar(activity, inflated). That matches BaseActivity's move to named builder calls such as statusBarDarkFont and init.

I'm using a star projection, BaseActivity<*>, instead of adding a type parameter to the listener. The listener never touches the page binding, and BaseActivity can then pass itself as this@BaseActivity without naming its own type argument. BaseActivity should drop its inline lambda and install this listener with title ?: "", so a null title yields an empty text. A test should check that inflating a title stores titleBarBinding, and that the immersive path pads the bar below the status bar.